The edit screen in Add copies two pieces of logic that live elsewhere. One is the parsing of the competition's stored size bands, which AddSizeBands does too. The other is the provisional scoring of a catch, which Utils.addFishFromModel also does: the fish is in the bag when its size reaches the species' minimum, and it then earns size times the species' factor. Because each rule is written twice, a fix to one copy can silently miss the other. Each rule should live in one place and be shared, with no change in behaviour for adding, editing or picking bands.

Right now Add.showSizeBands reads "size_bands_content" from prefs itself. It splits the value on ":" and then on ",", and builds SizeBandsModel objects in exactly the way AddSizeBands.refresh does. On save, Add looks up the Spec and the Lodge and works out inBag as spec present and size at least the minimum. Inside its transaction it then sets weight, species id and title, lodge id and title, inBag and points. Utils.addFishFromModel repeats that whole block for new fish. So the two flows agree on the rule only because two copies happen to match.

I'll move the band parsing out of refresh into a static AddSizeBands.storedBands() that returns a fresh list. refresh assigns that list to its field, and Add hands the result straight to SizeBandsDialogAdapter. Package-private static is enough, since Add is a sibling activity. For scoring I'll add Utils.setCatch(fish, size, speciesId, lodgeId), which does the lookups and sets all seven fields. Both addFishFromModel and Add call it inside their existing transaction. I'm choosing a helper that takes the managed fish, not one that builds a whole fish, because the edit path keeps the guid and the media and sets its own sync state. Only the catch data is common to both paths.

There are edge cases. setCatch runs its Realm queries after beginTransaction, which Realm allows, and its doc says the caller must already be in a write transaction. A missing Spec still gives empty species text, inBag false and 0 points. A missing Lodge still gives an empty lodge title. Because the inBag check short-circuits, factor is only read when spec exists. storedBands keeps the old parsing behaviour unchanged. An entry without a comma would probably still throw, just as before, and I'm not changing that here. Add's remaining imports of Spec, Lodge and ArrayList may become unused and need a look.

Tests should cover these cases. A size exactly at the minimum is in the bag with points equal to size times factor. A size below the minimum scores 0 points. An unknown speciesId gives empty text and is not in the bag. Editing and adding should produce identical fields for the same inputs. storedBands should return an empty list for an empty preference, and two bands, Red "2.5" and Blue "5", for "Red,2.5:Blue,5".